After the main menu is closed and the app is started again, the new menu keeps using the interstitial ad that was created for the old, destroyed activity. Each fresh activity should get its own interstitial. That avoids a stale, leaked activity reference, and an ad that was ready still shows.

Right now `interstitialAd` is a static field, so every `InterstitialAdManager` shares it. `initAd` only builds a new `InterstitialManager` when that field is null. Once the first activity creates it, the field stays bound to that activity for the rest of the process. When the menu is finished and destroyed and a new one launches, `initAd` finds a non-null instance and keeps it. Ads and dialogs then run against a dead activity. I'll also rebuild when `interstitialAd.activity.isDestroyed()`.

I'd rather not drop the static field entirely, because sharing across live instances is intended. I'll only replace it when its activity is gone. If the old ad had already loaded, the new instance should be loaded too, through `load()`, so the user doesn't lose a ready ad. I read `isLoaded()` before replacing the instance. I'll update the field comment to match. The main menu test should close the menu, destroy it, launch a new activity, and assert that the static instance's `activity` field is the new activity.